HTTP logging in the network engine decides whether to print from a different debug source than the rest of the app, which now reads the channel configuration's debug flag. Request logging should turn on and off with that same flag, so that one debug setting controls everything.

NetEngine builds its LoggingInterceptor with loggable(DebugUtil.isDebug()), at BASIC level, tagged "HttpLog". Elsewhere the app is moving to ChannelConfig as the single source of truth. The bridge's isDebug now returns ChannelConfig.debugEnabled, and BaseApp passes that same flag into NetEngine.instance.configure. ApiUrls drops DebugUtil in favour of EnvUtil.isPackageTest for choosing the environment. If NetEngine keeps DebugUtil, HTTP logs could disagree with what the bridge reports and with what the app configures, and it keeps a dependency that the rest of the codebase is dropping.

The smallest fix is to read ChannelConfig.debugEnabled directly in the interceptor builder and swap the import. I could use the value passed through configure instead, but that depends on the order of calls, so I still need to look at whether the client is built before or after configure runs. Reading the config directly avoids that question. Whether DebugUtil has other callers still needs checking. A test should confirm that logging is off when debugEnabled is false and on when it is true.